The ledger screen's binding class has field names that don't match what they hold. `addData` is a horizontal scroll view, while the add-data include sits under `includeLayoutAddData`. `dateRangeHeader` is a plain LinearLayout, while the date-range spinner header binding is called `dateRangeInclude`. Anyone writing fragment code against it guesses wrong and gets a type error, or worse, touches the wrong view.

Please rename the fields so each name matches its view:
- `addData` for the add-data include
- `dateRangeHeader` for the spinner header binding
- clear names for the scroll view and the header layout

Code that already uses `dateRangeInclude` should keep working.

Right now BaseLedgerBinding stores the constructor arguments in fields whose names are shifted one slot away from their types. The HorizontalScrollView is stored as `addData`, and the AddDataBinding as `includeLayoutAddData`. The DateRangeSpinnerHeaderBinding is `dateRangeInclude`, and a LinearLayout carries the name `dateRangeHeader`. The rest of the class, from `ll2` and `llHeader2` through the TextViews, already lines up, and I leave those names and assignments alone.

The cause is simply that the names were attached to the wrong slots. When a caller writes `binding.addData`, they expect the add-data include and receive a scroll view. When they write `binding.dateRangeHeader`, they expect the spinner header and receive a layout. The same kind of mismatch is being corrected in ClassTestBinding and LessonBindingBase, so this is part of a consistent cleanup.

I keep the constructor's parameter types and their order exactly as they are and only rename the parameters:
- `hsv` for the scroll view
- `addData` for the AddDataBinding
- `dateRangeHeader` for the DateRangeSpinnerHeaderBinding
- `llHeader` for the LinearLayout

Because the positional signature is unchanged, whatever constructs this class by position should still compile and pass the same objects in the same slots. That is probably the concrete binding subclass, which I still need to confirm. The fields are then declared and assigned under the matching names. Reordering the parameters instead would ripple into every constructor call for no gain.

For compatibility I keep `dateRangeInclude` as a second field and assign it from the same `dateRangeHeader` argument. Both names then refer to the identical header binding instance, not a copy. I do not keep `includeLayoutAddData`. I also cannot keep the old meanings of `addData` and `dateRangeHeader`, since those names now mean something else. Any code that used `addData` as a scroll view, or `dateRangeHeader` as a LinearLayout, must move to `hsv` or `llHeader`. Any use of `includeLayoutAddData` must become `addData`.

The riskiest edge case is code that still compiles after the rename but now means something different. For example, a call on `dateRangeHeader` might resolve on both a View and a binding in some generic helper. I'll search all usages of the four old names across the ledger fragments and fix each one by intent rather than by the compiler alone. I also need to check the static `inflate`/`bind` helpers and any subclass that passes arguments, to make sure nothing relies on the old parameter names.

A test should build the binding with distinct mock objects and pin down the mapping:
- `hsv` is the scroll view passed fifth.
- `addData` is the AddDataBinding passed sixth.
- `dateRangeHeader` and `dateRangeInclude` are the same instance.
- `llHeader` is the LinearLayout that follows `ll2`.
- The untouched fields such as `llHeader2` and `rvTable` still receive their own arguments.